The predictor question item binding keeps its bound QuestionViewModel in a field that probably no longer matches what its base class, PlainItemBinding, declares and reads. Setting a view model should store it where the base class expects, so the item renders and updates.

Today, setViewModel registers the view model in observable slot 2 and stores it in mViewModel. It then sets dirty bit 0x4. executeBindings copies mViewModel into a local before reading the question, the multi-choice flag and the unlock card. The base class PlainItemBinding probably names its bound variable item. If so, mViewModel is either missing, which breaks the build, or a separate shadow field. A shadow field would leave the base class getter returning something other than what the view renders from. I want one source of truth, so both the write in setViewModel and the read in executeBindings use the inherited item field. I am not keeping a parallel field and syncing the two.

Slot 2, the 0x4 flag and the 0xf and 0xd masks stay as they are. A null view model still clears every derived value. Other bindings built on PlainItemBinding probably need the same field name, and that still needs a look. A test should set a view model and check that the base class accessor returns that same object. It should also check that the question views fill in after a rebind, and that setting null empties them.